The test book builder cannot make an EPUB whose pages are PDFs. Any ".pdf" in the image map is declared as a PNG image, and the spine only ever points at the XHTML pages. That means there is no way to test how the viewer opens PDF pages. When a page has a PDF of the same name, the book should present that PDF as the page, with the XHTML page kept as its fallback. The PDF must also be declared with the correct media type.

Right now `Books` loops over the pages. For each one it adds an XHTML item to the manifest, an itemref to the spine and a nav entry. Then every entry in `images` becomes a manifest item with media-type image/png and is written under OEBPS/. A PDF passed in that map would be wrongly labelled as a PNG and never reached from the spine. I want a PDF named after a page, with ".xhtml" replaced by ".pdf", to become that page. To do that, I declare a second manifest item next to the page, with id equal to the page id plus "pdf", media-type application/pdf, and a fallback pointing to the page's id. The spine then refers to that item. I keep the XHTML item and its generated content because the fallback needs it. The nav still links to the XHTML page.

In the image loop, the file still has to be written to OEBPS/ whatever its type, so the entry write moves before a skip for ".pdf" keys. This keeps PDFs out of the PNG declarations, so no item is declared twice. One edge case: a PDF whose name matches no page is now written into the archive but never declared. That is acceptable for test input. A test should open a built book with one PDF page and check that the viewer shows the PDF's content for that page, while the other pages still render as XHTML.